ActionLogger's send() logs through calls whose names are unclear (n4.a_2.k and n4.a_2.g). Readers cannot tell what they do, and the rest of the codebase is moving to Timber. Action log output and error reporting should go through the standard logging library, with behaviour unchanged.

Today send() formats the message, builds a LogEntry keyed by actionUuid, and calls n4.a_2.k with the level, a tag prefixed by the UUID, and the args. It then inserts the entry through the action log DAO. Any exception goes to n4.a_2.g and nothing is stored. Other classes are being switched from these unclear helpers to Timber, so I am doing the same here. Timber.log(level, ...) replaces the leveled call and Timber.e(e10) replaces the error path. The javadoc names the error handler, so it has to change too. This needs a timber.log.Timber import.

I am keeping the structure as it is. The String.format call still runs first, so a format that does not fit args still throws before anything is logged or inserted. The tag passed to Timber stays prefixed by the UUID, just as before. A test should check two things. A mismatched format inserts nothing and goes to Timber.e. A valid call inserts one entry with the UUID as its name.